The text-to-speech engine types its listener provider, log filter, queue check and comparator factory as the local Callback and ValueCallback interfaces. Neighbouring code such as TamperGuard, SessionContent, SwitchableContent and the page and dispatch lambdas is moving to the shared zero-argument and one-argument function types. The engine's fields and constructor should accept those same types, so callers can pass one lambda object everywhere without adapters or casts, and the module builds consistently.

Today TtsEngine declares listenerProvider as Callback and shouldLog, canQueue and comparatorFactory as ValueCallback, and the constructor takes the same types for listenerProvider and canQueue. Inside the constructor, logFilter and comparator are local ValueCallback variables. They start from the TicketPredicate arguments and are swapped for DispatchFunction(2) or DispatchFunction(3) when bit 8 or bit 64 of defaultMask is set. The other files are switching these roles to ra.a_2 for zero-argument callbacks and ra.c_2 for one-argument ones. That means the engine's signature has to follow, or callers that now hold ra.a_2 and ra.c_2 values cannot construct it.

I am retyping the four fields, the two constructor parameters and the two locals. I am not wrapping the new types back into Callback and ValueCallback at the boundary. Those interfaces still exist, since PageContentLambda and DispatchAction still implement them, but a wrapper would add an extra layer for every callback. The TicketPredicate parameters stay as they are. They are assigned into ra.c_2 locals, so I need to confirm TicketPredicate is assignable to ra.c_2. The same goes for DispatchFunction, which is probably a ra.c_2 implementation, and LearnFunction for voiceSelector, which stays a Function3. The defaultMask behaviour does not change.

Every place that invokes these fields, and every caller that builds a TtsEngine, needs checking so that no cast to the old interfaces remains. A test should construct the engine with mask bits 8 and 64 both clear and both set. It should check which filter and comparator end up stored, and that the listener provider passed in is the one kept.